The daily news bucket records playtime in a field called playTimeTicks and a per-player map called playTicksByPlayer, and exposes addPlayTicks. The manager credits these with elapsed wall-clock milliseconds, not game ticks. Anyone reading the bucket, including the news screen's duration formatting and the tests, is told the wrong unit. The names should say milliseconds, so no future code converts them as ticks or feeds them ticks. Existing saved worlds must keep loading their stored playtime unchanged, and totals must keep merging and ranking the way they do today.

In this class, playtime is an aggregate long, playTimeTicks, plus a map from UUID to Long, playTicksByPlayer. The per-player map is credited through addPlayTicks, which drops null players and non-positive amounts so per-player totals only grow. The values are summed in mergeInto, ranked in topPlaytime, and written to and read from NBT under the keys "playTicks" and "playTicksByPlayer". The manager's crediting method adds the same elapsed value to both the aggregate and the per-player map, and its own comment says the value is elapsed millis. So the data is milliseconds and the names claim ticks.

The cause is only naming, but it matters. Ticks and millis differ by a factor of fifty. The screen's formatDuration call reads the field, and anyone who sees "Ticks" might multiply by 50 or divide by 20. I will rename the field to playTimeMillis, the map to playMillisByPlayer and the method to addPlayMillis. The comments will say play time or millis, the local list variable in save becomes playTimeList, and the topPlaytime javadoc will say play time.

I could change the stored values to real ticks instead of renaming, but that would mean touching the session checkpoint logic, and every saved world would then hold millis read back as ticks. Renaming the code keeps the stored numbers as they are. For the same reason I leave the NBT keys "playTicks" and "playTicksByPlayer" as they are. Renaming them would make old saves load as zero unless I added fallback reads. The in-code name and the on-disk key will now differ. That is worth a short comment, but it is the cost of staying compatible with saves without migration code.

Behaviour stays the same. The guard in addPlayMillis still rejects a null player and millis <= 0. mergeInto still sums the aggregate and merges the map with Long::sum. topPlaytime still sorts descending and limits. Load still uses m_128454_ on the same keys, so a bucket saved before this change restores the same numbers into the renamed fields. Nothing here depends on the unit, so edge cases such as negative spans or empty maps behave as before.

Callers need updating in the same change or the build breaks. The manager's crediting method writes playTimeMillis and calls addPlayMillis. NewsScreen passes playTimeMillis to formatDuration. The tests must switch too: JobsTest's checkpoint and persistence checks, DataRulesTest's merge test, and the credited helper in ManagerRulesTest. I should also search the project for any other reader of the old names, such as commands or a digest builder, since a leftover reference would fail to compile, not misbehave silently.

The tests should pin down what the rename must not disturb. The per-player value and the aggregate stay equal after a login and logout with sleeps between, and the per-player value grows by at least the slept millis. Bots get no credit. A save and load round trip keeps 1234 for a player in a history bucket. Merging sums 100 and 50 to 150 while ignoring a negative span. Ideally one test would also load a compound built with the literal "playTicks" keys, to prove older saves still read into the renamed fields.